Prices collected for dynamic data sometimes come out one unit too low. Values like 19.99 multiplied by a factor of 100 land just below the whole number in floating point, and they get cut down. The collected price should match the displayed price exactly.

In DynamicDataCollector, whenever a PriceItem has a non-null price, the code multiplies getPrice() by getFloatFactor() and casts the double straight to long. That cast truncates toward zero. Binary floating point can't represent most decimal prices exactly, so a product such as 19.99 × 100 can come out as 1998.999… and truncate to 1998. The existing comment even documents the truncation, with 12.5 × 100 as its example, but that example happens to be exact and hides the problem. The same pattern shows up in two places: the branch keyed on "price" and the later branch keyed on slug. Both need the fix.

I'll use Math.round(d), which returns a long, so the assignment to price stays the same type. I considered BigDecimal, but it's heavier than this needs, and rounding to the nearest whole unit is what the factor scaling intends. Math.round rounds half up, so a negative value like -0.5 goes to 0. That's fine for prices. I'll also rewrite the comment so it describes rounding. Tests should cover 19.99 and 0.29 with factor 100, expecting 1999 and 29, and should keep 12.5 → 1250.